The order list tests reach the search page and the filter panel by building the search activity directly or by calling performClick on views. They never check that a real user can get there from "my orders". A broken or hidden search entry or filter button in the top bar would pass unnoticed. The tests should open these screens the way a user does: by tapping the visible control on the real page.

Right now the search test builds OrderSearchActivity with Robolectric and no intent. It never touches the search entry in the "my orders" top bar, so it does not prove that entry exists, shows the right hint, or starts the search page. The filter test calls performClick on aty.mBinding.filterView. That fires the listener even when the view is covered, off screen or invisible. I will take the host from myOrders().requireActivity() as an OrderTabFragmentActivity and first assert that its searchView text equals app_search_tip1, so the test knows what it is tapping. Then I tap that view through the Shop.tap helper, which probably dispatches a touch at the view's on-screen position. I read the started intent with Shop.nextStarted and assert its component is OrderSearchActivity. Finally I build the search activity from that intent, not a blank one, so any extras the real entry passes are kept.

For the filter, I swap performClick for Shop.tap and keep the Shop.idle that follows, so the dialog still gets to show. The refund-dialog tests get the same treatment: assert the label, then tap through the dialog window's decor view.